The Level class carries dead code that the compiler and IDE flag as unused. The horizontal slider handlers read a y coordinate and compute a vertical seek offset that nothing ever uses, and getSlidey creates a temporary variable only to return it. This should be cleaned up so warnings disappear and the code is easier to read, with no change in slider behaviour.

In setSliderHorizontalToLeft and setSliderHorizontalToRight I fetch y from slider.getY() and, inside the drag handler, compute seekY from event.getSceneY(), y and seekerSize. These are horizontal sliders, so only seekX feeds the position logic, and seekY is dead in both handlers. Since getY() is only used to build seekY, it can go too. getSlidey stores a new Slidey in a local and returns it, which is just noise. I'll return new Slidey() directly and drop both y and seekY in each handler.

I'm not touching the vertical slider handlers, which probably do need y. I'm also not adding a shared helper for the horizontal handlers, because that would change structure beyond a cleanup. Dropping getY() is fine as long as it is a plain getter. If it does any work, like layout, that needs a look, but it is probably a field read. A test only has to show that horizontal dragging still moves the seeker and drives the PathTransition the same way, and that getSlidey still returns a new instance on each call.